The page layouter still refers to the old table/group type by its former name, while the rest of the codebase (importers, exporters, editors, canvas) now treats tables as QueryItem. The layouter has to recognise and lay out table children and flows under that type too. Otherwise it no longer matches what the importers build, and table rows stop being split across pages or collected for layout.

Right now the layouter decides what counts as a table in three places. The first is the page-layout loop over box.children, which uses an instanceof check to find tables before it looks at rows against printHeight. The other two are collectTable and collectFlow, which cast the element to the group type so they can read x, y and rowHeights. The importers now create QueryItem for tables (CSV, Excel, the table converter), and the canvas paste path, the editor pane and the grid scroll pane now use it too. So the layouter's old type has to follow, or the check will simply miss every table.

The smallest consistent fix is to swap the type in the instanceof checks and the casts, and leave the layout math alone. collectTable still scales tab.x and tab.y with doc.intScale and splits tab.rowHeights on commas. collectFlow still adds the raw x and y. I need to confirm that QueryItem exposes x, y and rowHeights with the same meaning. A test should load a CSV or Excel table that is taller than one page and check that its rows are split at the printHeight boundary, the same as before.